The reward template dialog still depends on Kotlin synthetic view properties from the old Android extensions plugin, which is being removed from the project. The same dependency shows up in other reward dialogs and in the coloring screen. Once the plugin is gone these screens no longer compile. The dialog should look and behave exactly as it does now: the cover, title, reward mark and description render the same, the close, open-VIP and watch-ad buttons respond the same way, and the sheet stays non-draggable and non-hideable.

Right now `RewardTemplateAdvDialog` imports the synthetic accessors for `dialog_reward_template_new`. Inside `onViewCreated` it refers to `tvDes`, `tvLookAdv`, `tvOpenVip`, `ivCover`, `ivTitle`, `ivRewardMarkB` and `ivClose` as if they were fields. Those names exist only because of that import. With the plugin going away, every one of them has to be looked up explicitly from the inflated `view`.

I'll resolve each widget with `view.findViewById` into a local at the top of `onViewCreated`, using the same names, so the existing body keeps reading naturally. `ivClose` is used only to attach the click listener, so I'll look it up inline there instead of giving it a local. I'm not adding View Binding for this one dialog. The neighbouring `RewardPropsFragment` and `ColoringActivity` are getting the same findViewById treatment, and keeping them consistent matters more than the binding option. The types are `TextView` for the three text views and `ImageView` for the cover, title and reward mark, which means adding both imports.

While I'm here, `setDraggable(false)` and `setHideable(false)` become `isDraggable = false` and `isHideable = false`. That matches the property-style access the base sheet probably exposes, and the same move happens in `ColoringActivity` with `isScoreEnable`. It's worth a quick check that `BaseBottomSheetDialogFragment` really declares those as Kotlin properties.

One edge case: the existing code already uses `?.` on some of these views but calls `tvOpenVip.setOnClickListener` without it. `findViewById` returns a platform type, so a missing id would throw there just as it would with synthetics. Behaviour doesn't change.

A test should inflate the dialog with a stub image URL. It should then check three things: the look-ad label reads 立即体验, the reward mark is visible, and clicks on the close, open-VIP and watch-ad views all reach `onClick`.